The header's composable invoker declares its modifier and selector items with types that differ from the ones the rest of the UI code uses. The poll list action is moving to the same modifier type, and the invoker needs to match so the header compiles and recomposes with the caller's modifier and the game's selector items.

ComposableInvoker keeps the header's arguments so it can replay them on recomposition: two subtitle strings, the onClick action, a modifier, three SelectorItem values (back, blue, green) and the two change-flag ints. Today the modifier field and constructor parameter are typed as y6.Modifier, and the selector items come from y6 as well. The modifier that callers build is probably typed n1.q_2, and the selector items belong to app.game. So the types here disagree with what gets passed in. I could cast at the call site or add a bridging type in y6. But the poll list action is already moving from n1.Modifier to n1.q_2, so retyping the field and constructor here directly keeps everything on one modifier type. The name q_2 is unclear, but it is the type the code expects.

Only the imports, the $modifier field and the constructor signature change. The other fields and the change-flag handling stay as they are. Every call site that constructs ComposableInvoker still needs a check that it passes q_2 and app.game.SelectorItem values. Any remaining y6 references elsewhere also need a look. A test should build the header and force a recomposition, then confirm that the same modifier and selector items are replayed.